The main compose layout in MainActivityComponent is built with the display appearance from the app state, but it needs the image loader that belongs to the container's HTTP client. Without it, compose content has no shared loader and cannot load images through the common client.

At present MainActivityComponent builds JGOMainComposeLayout from the activity, the root, the activity context, the interactor, the notifications handler, the logger and the permissions. It passes infra.appState.display.appearance in the slot right after the permissions and before extendsIntoNavBar. The layout should get the image loader instead, and the container's HTTP client already provides one through getImageLoader(). The renderer a few lines up is built from that same HttpClient, so taking the loader from it keeps image loading on one configured client.

The new coil.a_2 instance created just after the layout might look like a ready candidate. But it is a fresh, unconfigured object that is probably used elsewhere, and its exact role is unclear, so I leave it alone. I still need to check JGOMainComposeLayout's constructor signature, since the parameter type has to change from the appearance type to the loader type. I also need to check whether anything inside the layout still reads the appearance. A test should confirm that the layout receives the same loader instance the HTTP client returns.